Spelling mistakes in identifiers make the login code and the shared base classes harder to read and search. The private method that starts third-party login is misspelled "Thrid", and the progress dialog field in the activity and fragment base classes is misspelled "Dialong". The names should be spelled correctly, with behaviour unchanged.

In the login activity, a Handler checks whether msg.obj equals "1". If it does, it calls toThridLogin. That method shows a progress dialog and posts a StringRequest to the third-party login endpoint. The name is simply a typo for "Third", and it makes grep and code navigation unreliable. The method is private, so renaming it to toThirdLogin only touches its declaration and the call in the handler. I should still search the class for any other reference. Nothing outside can call it.

The same kind of slip sits in BaseActivity and BaseFragment. Both hold a private ProgressDialog field named progressDialong. Every use inside showProgressDialog and hideProgressDialog, including the fragment's onCancel listener, needs to become progressDialog. Because the field is private, subclasses are unaffected. The public showProgressDialog and hideProgressDialog signatures stay exactly as they are. No test is needed beyond a compile and a quick check that login and the progress dialog still behave the same.